In the content provider summary list, a failed page load (an error or an unsuccessful response) can leave the list stuck. If no loading placeholder was added, the load-more state is never cleared, so scrolling won't request the page again. Failures should leave the list consistent, the same way a finished page does.

Right now showError and showRequestNotSuccess call a private onLoadMoreFailed. It does all its work only when indexLoading != -1: it removes the placeholder at indexLoading - 1, notifies the adapter, clears isLoadMore and sets indexLoading back to -1. When indexLoading is -1, for example an error on a load that never inserted a placeholder, nothing happens. isLoadMore then probably stays true and further scrolling is ignored. This helper also repeats cleanup that onLoadMoreSuccess already does, and the other list fragments repeat it in their own cancelLoadMore.

I'll drop onLoadMoreFailed and have both failure paths call onLoadMoreSuccess, so one routine owns the cleanup. In the sibling fragments, cancelLoadMore will post onLoadMoreSuccess instead of inlining it. I still need to check that onLoadMoreSuccess in this fragment handles the -1 case by resetting the flags without touching the list, and removes exactly one placeholder otherwise. I'll also fix the comment on LearningProgramListFragment's onLoadMoreSuccess to match what it does. Tests should cover an error with a placeholder present (row gone, isLoadMore false), an error with indexLoading at -1 (list untouched, flags reset), and a later scroll that triggers a new request.